The WeChat Pay result receiver in the card recharge dialog is registered without saying whether other apps may send to it. Newer Android versions require that choice for runtime receivers and can reject the call. The receiver should be app-private, keeping the recharge flow working.

Today the dialog builds an IntentFilter for the "wx_pay_result_action" action and calls context.registerReceiver with the WxPayResultReceiver and that filter. It gives no export flag. On recent Android targets a context-registered receiver for a non-system action has to declare exported or not-exported, or registration can throw. This receiver only needs the app's own payment-result broadcast, so it should be not-exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED from androidx.core. It handles the flag on newer releases and emulates it with a permission on older ones. A version check around the platform overload would do the same job with more code.

The comment says registration in onCreate and unregistration in onDestroy use the same context and must stay paired. I keep the same context, so the existing unregister call should still match. The sender of "wx_pay_result_action" is probably the WeChat pay callback activity. I still need to check that it sends from inside the app, ideally with an explicit package, so a not-exported receiver still gets it. A test should confirm that a WeChat payment result still reaches WxPayResultReceiver on a recent API level and that registration does not throw there.